CategoryListAdapter joins each category's sub-category names through an oddly named Kotlin collection helper and builds its rows through a padded constructor call with placeholder arguments. This is hard to read and fragile to maintain. The adapter should keep exactly the same behaviour: comma-separated sub-category names with null names dropped, a null subtitle when there is no list, and the same full-width chevron rows. It should use plain, readable calls instead.

When binding a row, the adapter takes the property detail's sub-categories and drops entries whose name is null. It then joins the names through CollectionsKt___CollectionsKt.q0, whose nine-argument form with a 62 mask hides that it is just a ", " join with no prefix, postfix or limit. onCreateViewHolder builds DoubleLineListItem with (context, null, 0, 6, null), which is unclear in the same way. I am replacing the join with String.join(", ", names). That gives the same result for a list of non-null strings, and an empty list still gives "". A null sub-category list still leaves the subtitle null, because the join sits inside the null check. For the row I am calling the single-argument DoubleLineListItem constructor, so its own defaults apply. I still need to confirm that the single-argument form is callable from Java, and that the minimum SDK allows String.join, or else fall back to a small loop.

The imports change with this. The helper import goes away, and Intrinsics, already used for the parameter checks, and Function1, probably needed for the listener types, become explicit. Tests should pin down three bindings: names with nulls filtered and joined by ", ", an empty list giving an empty subtitle, and a missing list giving null. They should also check that a created row still carries the chevron icon and fills the parent's width.